The message shown once a trial is extended reads "Pro is yours until <date>.", which only fits Pro trials. The same end-of-trial screens now have to serve team trials too. The wording should be neutral, "Your trial runs until <date>.", so it makes sense for both.

Today ProTrialExtensionTest expects the message view on the end-of-trial screen to say "Pro is yours until $date." once the navController reaches trialExtendedScreen. The date comes from DateFormat.getDateInstance(DateFormat.LONG) applied to the stored valid-until instant. That wording assumes a personal Pro trial. The new team flows in CreateTeamTrialTest and TeamTrialExtensionTest reuse these screens, and for a team the Pro phrasing would be wrong. I could keep a Pro string and add a team one, picking between them by mode. But one neutral sentence fits both cases and keeps a single resource, so I prefer that.

The message string resource has to change. Any translations of it probably need a look too, so they don't keep the old Pro wording. The Pro test should pin the exact new text. That includes the long-format date and the trailing period, matching what CreateTeamTrialTest expects for the team message. The rest of the Pro test keeps its current expectations: the extension lasting more than six days, the stored personal_subscription_valid_until value, and the primary button.